When a request gets an error answer, the HTTP helper leaves the connection open. A 502, 503 or 504 is retried, but the failed response and its client are never closed first. A 401 or any other non-success answer is thrown as an exception with the same leak. Each retry also sends every caller header again on top of the earlier copies, so a retried request carries the auth token twice or more. I want every answer other than a success to release its connection, and each header to appear exactly once on every attempt, however many retries happen.

Today `http(req, headers)` builds a fresh `CloseableHttpClient` inside the try block and executes the request. On a gateway code it sleeps for `INTERVAL_RETRY` and calls itself with the same `req` object. It does not close the response or the client. The 401 branch throws `AuthenticationException` and the generic branch throws an `Exception` carrying the body, and neither closes anything. Only the success path hands the response and client on, to `M1Response`, which is responsible for closing them. Headers are applied with `addHeader` on every call. Since the retry reuses the same request, each pass adds another copy of every header, and the server sees duplicated auth headers.

My plan is to switch to `setHeader`, so reapplying the map on a retry replaces the header rather than stacking it. I'll move the client creation above the `try` so the `UnknownHostException` handler can also close it before retrying. Each non-success branch then closes the response and client itself. For the generic error the body has to be read with `EntityUtils.toString` before closing, because the message comes from it. The success path stays as it is, because `M1Response` owns the client there. I prefer closing explicitly in each branch over try-with-resources, since that would also close the client on success. While I'm in this class, `form` should probably tolerate a null values map and produce an empty entity instead of failing.

The test should use a raw `ServerSocket` that answers 503, then 400, then 401. For each connection it counts how many auth header lines arrive and checks that the peer closes after the answer, meaning a read returns -1. The first call should retry past the 503 and then fail with message "nope". The second should raise `AuthenticationException`. The assertions are a token count of one per connection and a close on all three.